The SERP results wrappers, including the impressions logger, still depend on the old Model.SerpEventLogger contract and the com.renvalio impressions model. They should depend on the app's own SERP event tracker and impressions data type, so the results layer compiles against the current analytics API.

LogImpressionsFunction takes a Model.SerpEventLogger in its constructor and forwards ImpressionsAnalyticsData, imported from com.renvalio.serp.shared.impressions.model, to logImpressions. SerpEventTracker is now the tracker the rest of the results package is moving to. SerpViewModelFactory and the basket wrappers are switching to it too. It exposes trackImpressions taking an ImpressionsAnalyticsData from app.impressions. So I retype the constructor parameter to SerpEventTracker, call trackImpressions, and import the app.impressions data class. Any call site that still passes a Model.SerpEventLogger probably needs a look.

The method stays a one-line pass-through, and the instance keeps capturing the tracker so it can still serve as a method reference. I'm not adding an adapter back to the old logger, because every sibling wrapper is being retyped in the same pass. A test should verify that invokeLogImpressions calls trackImpressions exactly once with the same data instance and makes no other tracker calls.